The chat input view binding, and other generated-style bindings like it, pass arguments to the `ViewBindings.findChildViewById` helper in the wrong order: the id first, then the root view. These bindings should call the helper with the order it actually expects, so they compile and bind their child views again.

Today each lookup in `bind` calls `ViewBindings.findChildViewById(id, rootView)` for `et_chat_input`, `iv_emoji` and `tv_send_message`. The helper probably takes the root `View` first and the int id second. If so, these calls cannot resolve, and the binding, plus every sibling that copied the pattern, is broken. The fix is to swap the two arguments at each call site. I keep everything else as it is: the field order, the `missingId` block that breaks at the first null, and the casts. That way the error still names only the first missing view, and a wrong view class still throws a ClassCastException.

I am not adding an overload that accepts (id, rootView), because it would only hide the inconsistency. The same swap has to go into the V2 chat input, shopping product, image pager, option value, expandable header (which uses `android.R.id` ids) and livestream player bindings. Other callers probably need a look too. A test should inflate each layout, bind it, and check that every child is found. It should also remove one id and check that the error names that id.